The key for the URL that WebChildActivity opens is written out as the literal "LINK_WEBHOME" in each place that starts that activity: the live list buy button, the chart, the concert page and the activity itself. A comment even warns that these places must stay matching. A typo in any one of them would quietly open an empty page. All senders and the receiver should share one definition of the key, so they can't drift apart.

Right now the buy button in LiveListAdapter builds an Intent for WebChildActivity and stores the row's link_extra under the literal "LINK_WEBHOME". WebChildActivity reads it back with the same literal and passes it on to the WebHome fragment in a Bundle. MediaClassifica and LiveConcerto do the same thing. LiveConcerto's comment admits the keys are only kept in sync by hand. Since the value ends up as a WebHome argument, the key naturally belongs on WebHome as a constant, WebHome.URL_WEB. I'll use that in every sender and in WebChildActivity, for both the Intent extra and the fragment arguments. The alternative is a constant on WebChildActivity, but that would need two keys or a second mapping step. I'll drop the comments about matching keys, because the shared constant makes them pointless. In WebChildActivity I'll also swap the broadcast action literals for constants, such as ApplicationDS.RELOAD_ONAIR and WebHome.WEBVIEW_COMPLETED. I have to check that those constants hold the same strings as the senders of those broadcasts.

While I'm in these adapters I'll drop the redundant casts on PagedHolder.getHolder. That probably relies on getHolder being generic over the holder type, which I should check first. A null link_extra still goes through unchanged. A test should start each entry point and assert that WebHome receives the item's URL under URL_WEB.